In the browse screen, the web page's list of share platforms to hide often removes the wrong platforms, or throws an out-of-range error. Tapping a phone link places a call directly, or crashes when no app handles it. Hiding should match the page's numbering, and phone links should open the dialer without crashing.

The share handler copies shareMedias into leftPlatforms. It then walks arrayTypes from the end, turns each entry into a zero-based position, and calls leftPlatforms.remove(position). That removes by index from a list that shrinks with each removal. The back-to-front order only helps when the numbers arrive sorted ascending. Otherwise later removals shift or overrun, and some platforms survive that should go. The fix is to look up the item with shareMedias[position] and remove it by value. shareMedias never changes, so the page's 1-based numbers always point at the same platform and the order of removal no longer matters. A number past the end of shareMedias still needs a look.

The link branch builds an Intent with ACTION_CALL. That places the call at once and fails when no handler exists. I will use ACTION_DIAL for tel: links and ACTION_VIEW for the other schemes this branch accepts. I will wrap startActivity so an ActivityNotFoundException is caught and does not crash. ConVenienceWap2Activity has the same code and needs the same changes. Tests should cover unsorted type lists and a device with no dialer.